The reader's password prompt handles its OK and Cancel buttons with its own inline code, separate from the shared password dialog listener. That listener only works with an owner type the reader's document view is not. Both buttons should behave the same everywhere. A wrong password should prompt again with a "wrong password" notice. Cancelling should abort loading, clear the current dialog and leave the reader.

`PasswordDialogListener` casts its owner to `DocView$14`, an unclear type. It takes the activity from `val$var1` as a `BaseActivity` and reaches the session through two nested `SessionLoader.Holder` values. On OK it calls `mDoc.providePassword` directly, which skips `SODocSession.providePassword` and its `loaded()` step. `NUIDocView.askPassword` cannot use this listener, so it repeats the same logic in two lambdas, and the retry and toast live in its OK lambda. I want the listener to take the `NUIDocView` asking for the password. It can get the activity from `getContext()` and the session from `mSession`, and OK goes through `mSession.providePassword` so a correct password still loads. Then `askPassword` can simply pass `new PasswordDialogListener(this, input, 1)` for OK and code 2 for Cancel.

Without the lambda, the retry has to come from somewhere else. I'll have `SODocSession.providePassword` call `mPasswordListener.onPasswordRequired()` on failure, which probably lands back in `askPassword`; I still need to check that wiring. The toast moves into `askPassword`, guarded by a flag set on the first ask, so the first prompt shows no notice. The input becomes an `SOEditText`, which is probably the field type the listener expects. The casts in the listener's Activity-based `hideKeyboard` calls also need a check. A test should press Cancel on a locked PDF and assert that the activity finishes, `mSession.mCancelled` is set and `Utilities.currentMessageDialog` is null.